The voice screen test helper opens ReverseVoiceActivity from the menu and hands back only the finished activity. Tests that need to drive the activity's lifecycle afterwards, such as pausing, destroying or recreating it, cannot do that. A helper that launches the screen the same way the menu does is wanted, but one that keeps lifecycle control available to the caller.

Right now openFromMenu builds the menu activity from the launcher intent and clicks menu_voice. It checks that the started intent targets ReverseVoiceActivity, then returns Robolectric.buildActivity(...).setup().get(). Because it calls get() right away, the ActivityController is lost. A caller only gets the activity instance and cannot pause, stop or destroy it through Robolectric. I probably want that for lifecycle tests, for example stopping the screen while it records. The new player tests also lean on these shared helpers, since they call ReverseVoiceActivityTest.openWithMicrophone.

I'll move the menu-driven launch into a static startFromMenu that returns the ActivityController<ReverseVoiceActivity> after setup(). openFromMenu then just calls startFromMenu().get(). I'm not copying the launch steps into a second method, because then the menu-click path and the component assertion could drift apart. Existing callers of openFromMenu don't change. This needs the ActivityController import. A test should confirm that the controller startFromMenu returns already holds a set-up activity that matches what openFromMenu gives. Lifecycle calls on that controller should then reach the same instance.